Two helpers in CommonApi carry a stray "2" suffix, getAttendanceConf2 and deleteRentHouse2, even though no other variant sits beside them in the API class. The odd names confuse callers and the docs. They should carry their plain names, and every caller should follow.

In CommonApi, getAttendanceConf2 passes its map to CommonService.getAttendanceConf without going through createParams, on a raw callback. deleteRentHouse2 builds params with ApiParamsUtils.createParams and puts in account_id and house_ids. Neither name has a non-suffixed sibling in CommonApi, so the "2" says nothing and only makes readers hunt for an original. The service interface already uses the plain names getAttendanceConf and deleteRentHouse, which leaves the facade out of step with it. I'll drop the suffix and keep the signatures and bodies exactly as they are, so the behaviour can't change. Keeping the old names as deprecated aliases isn't worth it for internal callers.

Then I need to update every call site. deleteRentHouse2 is called from MassPublishRentInnerPrePublishFragment, BatReleaseHouseRentDetailsActivity and RentReleasingSearchListAdapter, and getAttendanceConf2 from WorkBenchConfigHelper. The CommonService javadoc that names CommonApi.getAttendanceConf2 also needs the new name. I should grep for any remaining "2" references, since the compiler won't catch comments. A build that compiles cleanly is the main check.